Every Robolectric activity test class repeats the same setup. Each one starts the fake backend by hand, prepares the host environment, stops the backend in its own teardown, and defines its own private helper for reading SharedPreferences by name. The copies drift, and a new test class can easily forget to stop the server or to prepare the host. The mock backend's lifecycle should be handled once, in a standard JUnit way, so that its start and stop cannot be skipped. Tests should also share one way to reach named preferences instead of each redefining it.

Right now, classes such as MainActivityTest, SettingActivityTest, StartActivityTest and GameTwoActivityTest each hold a private Backend field. Their @Before does `new Backend().start()` and then `Host.prepare()`, and their @After calls `backend.stop()`. Each class also has a private `prefs(name)` helper that wraps `context.getSharedPreferences(name, MODE_PRIVATE)`. The setup that actually belongs to each test, such as clearing `cash_card`/`id_card` or seeding `login_info`, is mixed in with this shared plumbing. Everything outside that per-test seeding is boilerplate, and it is repeated in every class.

I want to make Backend a JUnit rule and declare it as `@Rule public final Backend backend = new Backend();`. Turning it into a base class would also work, but a rule keeps each test class free to extend nothing. It also keeps the `backend.count(...)` calls the tests already use working as they are, because the field keeps its name. Backend will probably extend ExternalResource: `before` starts the mock server and runs what `Host.prepare()` does now, and `after` stops it. Moving the `Host.prepare()` call inside the rule means no test can forget it. The `prefs` helper moves to a static `Host.prefs(name)`, so all call sites get the same lookup. This lets StartActivityTest drop its Context, SharedPreferences and RuntimeEnvironment imports entirely. MainActivityTest, SettingActivityTest and GameTwoActivityTest keep their `context` field; it is probably still used elsewhere in those classes, and I'll check before touching it.

Ordering matters here. JUnit rules wrap @Before and @After, so the server is running and the host is prepared before `setUp` writes preferences. I still need to confirm that the application context Host uses is the one from the current Robolectric sandbox, and that the rule is evaluated inside that sandbox. Otherwise the seeded preferences would not be the ones the activity reads. Teardown also improves: ExternalResource runs `after` even when the test body throws. A failing test should therefore no longer be able to leave a server listening for the next one, as long as `after` itself does not throw.

Other test classes that use the same pattern, beyond the four touched here, need the same conversion. Host needs the new `prefs` method. The existing tests are the main check. They should pass without their assertions changing, since only the plumbing moves. I'd also like one focused check that the backend is shut down after a test that fails, and that `Host.prepare` has run by the time a @Before method executes.